Screens and views that talk over the app's broadcast notifications compare against bare integers such as 1008, 1011 and 1012. It's unclear what each code means, and a sender and a receiver can drift apart unnoticed. The message codes should have readable, shared names that every sender and receiver refers to.

Right now FamilyStorageFragment's onMessage reloads via getData when the message is 1008, and updates mUploadProgress when it gets 1011 with a non-null bundle. Other receivers hard-code the same numbers. Senders do too: UploadFileProgressView sends 1011 and 1012, and DirectListNewActivity sends 1010. The only thing tying a sender to its receivers is the literal and a few comments. I want every place that sends or handles these codes to use the named fields in the common Constants class, like refresh_box_list and show_upload_progress. I'll do this rather than adding constants per fragment, because the codes go across fragments, activities and views, and each code should be defined once.

The behaviour has to stay exactly the same, including the bundle null check for the progress message. So every constant must equal the literal it replaces, and the Constants import has to be added wherever it's used. Other files that still use bare numbers need a look. A test should pin the constant values and check that a refresh_box_list broadcast still triggers getData.